In WriteBufferTask's run method, two local variables have names that hide what they are. The one holding the renderer's writeResult is called `flag`, and the one holding the audio sink's initErrorHolder is called `delegate`. Anyone reading the method has to trace each back to its assignment to learn that `flag` records the outcome of the write and `delegate` is the pending-error holder for track initialization. The locals should carry the names of the fields they cache so the error-clearing and result-reporting paths read plainly. Behavior must stay exactly the same.

Right now `run` caches `sink.writeResult` in a local named `flag`, and `audio.initErrorHolder` in one named `delegate`. `delegate` is used in four places. It calls `throwIfDeadlineReached(e)` when a non-recoverable init error happens. It is the target when `pendingError`, `throwDeadlineMs` and `nextThrowTimeMs` are reset once the track is ready. `flag` gets `result` at every exit: the empty-buffer or unknown-frames early return, the drained input buffer, the stall reset after 200 ms, and the final path where `result` is set to false. Neither name says what the object is. `delegate` in particular suggests a delegation pattern, but the code only pokes fields on an error holder.

I'll rename `flag` to `writeResult` and `delegate` to `initErrorHolder`, matching the fields they read from. I considered dropping the locals and writing `sink.writeResult` and `audio.initErrorHolder` at each use. I prefer keeping the locals because the method already caches `sink`, `audio`, `buffer` and `timeUs` the same way, and the change stays smaller. The new local names can't clash with the fields, since the fields are always reached through `sink.` or `audio.`.

Every use has to be renamed, or the file won't compile. That covers the four `set` calls on the result, the `throwIfDeadlineReached` call, and the three field assignments in the reset block. I'll search the method for any leftover `flag` or `delegate`. The odd spacing in the final `set( result )` call doesn't matter here. Nothing outside this method can see these locals, so no other code depends on the rename.

Behavior doesn't change, so a test only needs to confirm the existing contract still holds. An empty buffer should set writeResult to true and return. A fully consumed input buffer should set it to true and clear `inputBuffer`. A path that falls through to the end should set it to false. A non-recoverable init error before the deadline should leave the holder's pending error in place, and a successful init should reset the holder's two deadline fields to the unset sentinel.